After the interstitial ad, the emoji entry on the home screen opens the old chat emoji screen (emojiactivity). It should open the GB version's emoji text screen instead, so that users land on the current emoji feature and not the outdated one.

In HomeFragment the click handler shows an interstitial through InterstitialAdHelper.showInterstitial, passing the "inter_downloadinsta" keyword check. Its onFinished callback then starts emojiactivity from the chat.Cs_emoji package. That screen belongs to the older chat section. The emoji feature users should reach is GB_emoji_text_act under GB_version.emoji, so the destination is simply wrong.

The smallest fix is to swap the target class in that Intent and replace the import to match. I leave the ad flow, the callback and the keyword check as they are, so the interstitial still gates navigation. Cs_emotion_grid stays imported for its own entry. I still need to check that GB_emoji_text_act is declared in the manifest and that emojiactivity has no other callers before anyone removes it. A test should confirm that once the ad callback finishes, the started Intent's component is GB_emoji_text_act and no longer emojiactivity.